The server picker dialog does not work as it should. The filter, the server list and the confirm/cancel buttons are not laid out together: the list tries to take the full screen, which can hide the buttons. Events from the view model are also collected and thrown away, so confirming or cancelling never closes the dialog. The picker should show all three parts, with the list filling the space between them, and confirm or cancel should dismiss it.

Inside `setContent`, `ServerFilter`, `ServerList` and `ConfirmButtons` are emitted one after another with no layout parent. The ComposeView then stacks them on top of each other instead of arranging them. `ServerList` carries `Modifier.fillMaxSize(1f)`, so it claims the whole dialog, and the filter and buttons either overlap it or get pushed out. I'll wrap all three in a `Column` and give the list `Modifier.weight(1f)`. That way the filter and buttons keep their natural height and the list takes what remains. `weight` is only available in ColumnScope and RowScope, which is one more reason to use the Column rather than just shrinking `fillMaxSize`. Once `fillMaxSize` has no users, its import can go.

The other problem is that `viewModel.filterFlow.collect { }` drops every event. According to the intended behaviour, a confirm event carries true plus a welcome to the server, a cancel event carries false, and both should close the picker. I'll collect with `app.ui.EventCollector(this@ServerSelectionFragment, 8)` so the shared collector handles the dismissal. I still need to check what EventCollector expects and what the 8 means. Collection stays inside `repeatOnLifecycle(STARTED)`, so events emitted while the dialog is stopped are not replayed, as the existing comment already says. A test should check two things: confirm and cancel both dismiss the dialog, and the buttons stay visible even with a long server list.